The click-listener helpers name their first parameter with the backtick-escaped keyword `object`. That makes them awkward to read and grep, and it hides what the value is. The parameter should carry a plain, descriptive name that says it is the listener. Behaviour must not change: a double click is still dropped, and any other click still reaches the activity method.

In BluetoothNameRLClickListener, onClickAroundBody1Advice takes the listener instance as a parameter named `object` and passes it on to onClickAroundBody0. That function then calls `object`.activity.bluetoothNameRL(). The advice calls onClickAroundBody0 only when NoDoubleClickUtils.isDoubleClick() is false. The only problem is the name. It is a keyword escaped with backticks, and it says nothing about the type. I rename it to listener in both functions and leave the types, the other parameters and the double-click guard exactly as they are.

Renaming a parameter does not change either function's signature for callers, because the calls pass arguments by position. The other generated click listeners use the same pattern, including SosRL, RnssSetRL, PositionUpRL, OkRL, HeadLeft, OperatingModeRL and PrivacyAgree's onClickAdvice. I rename the parameter there too so they stay consistent. This needs no new test. The existing behaviour to protect is that the activity method is called exactly once for an accepted click and not at all for a click flagged as a double click.